In AirPushLogActivity, the tab-count setup in onCreate and onResume stores SHPre.getTabCnt() in a local variable used once and then passes it to setTop. The parameter of alertDlg is named alertMsg, though it is a type code and not a message. Tidy both for readability without changing behavior.

Both onCreate and onResume read the tab count into a local cNum and pass it straight to setTop, and nothing else uses that local. I can pass SHPre.getTabCnt() directly in both places. The call order stays the same: setTop still runs before setTabMenu, and getTabCnt is called exactly once per lifecycle method, so behavior does not change. I'm not pulling the shared onCreate/onResume setup into a helper, because onResume goes on to do more, such as looking up txtEmpty, and that would be a bigger change than this cleanup calls for.

In alertDlg, the int parameter only gets copied into the alertType field. The Javadoc talks about "type 0 (exit)", so calling it alertMsg is misleading next to the msg and msgTitle locals. Renaming it to type matches what it holds. The parameter is private to the method, so callers are unaffected. This is a pure rename, and there is nothing new for a test to pin down.